The app-recommendation ad dialog no longer lines up with the shared scaled-size helper in AppHelper, so the dialog code probably does not build. It needs to work with the helper again, so recommended-app images keep being sized correctly: fitted to the window when too wide, otherwise cropped to the scaled height.

Once the bitmap arrives, FleekAdHelper calls AppHelper.computeScaledSize with the image's original width and height. It rounds the returned height and then picks a layout. If the width exceeds the screen, it uses FIT_CENTER at window height; otherwise it crops to the scaled height. As far as I can tell, the helper now takes float dimensions and exposes its width check as widthExceeds rather than isWidthExceeds. The call site still passes integers and reads the old name, which probably breaks compilation. That is worth confirming against the helper before I edit.

I'll convert originalWidth and originalHeight with toFloat() at the call rather than add an integer overload to AppHelper. That keeps the helper with one signature. Image dimensions convert to float without losing precision that matters here. Math.round on the float height still gives the pixel value. The branch logic stays as it is. A test should check two things: an image wider than the screen gets FIT_CENTER at window height, and a narrower one gets the rounded scaled height. Other callers of computeScaledSize probably need the same look.